Some screens crash in two places. The first is the availability sub text, when the backend sends a color string that can't be parsed or sends none at all. The second is the profile CTA, when its constraint layout isn't available. Both cases should degrade gracefully and keep rendering, without taking the screen down.

In AvailabilityText, the subText branch passes availabilityDetails.color straight into android.graphics.Color.parseColor. That call throws IllegalArgumentException on a malformed string. A null color probably fails too, depending on the field's nullability. Either way, one bad color from the server crashes composition. I'll compute the color before the Text and fall back to Color.Unspecified on failure, which lets the Text use its default color. I catch RuntimeException rather than only IllegalArgumentException so the null case is covered as well. Moving the parse out of the Text arguments also keeps the call readable. Other places in the file may parse availabilityDetails.color the same way and still need a look.

In ProfileCta, the LaunchedEffect keyed on isProfileCtaVisible clones constraintLayout into a ConstraintSet. If the layout is null, it should return early and leave the constraints untouched. Tests should cover an invalid color string, where the sub text renders with the default color, and a null layout, where the effect does nothing.